The QuerySortItem meta-link on the QueryColumn metaclass points at the wrong target class id (281). The same kind of stale id appears across the generated metamodel. As a result, reflective navigation and type checks on that association resolve to the wrong class. The link should reference the correct QuerySortItem metaclass id.

In staticGetMetaClass, MIRQueryColumn registers two MIRMetaLinks. The QuerySortItem link currently passes 281 as the opposite class id. The parallel QuerySortItem link in MIRQuerySort also uses 281, and both are moving to 289 together. That pattern suggests the metaclass ids were renumbered and these hardcoded shorts went stale. The same shift shows up elsewhere: TransformationSortItem goes from 277 to 284, PropertyType from 282 to 290, and FolderContent from 302 to 309. So the fix is to rewrite the target id in place. I will not look the class up by name, because every generated class encodes ids as literal shorts, and this one should stay consistent with them.

The link id (2165), the opposite link id (2164), the name, the flags and the byte value all stay as they are. Only the class id changes. I still need to check that metaclass 289 really is QuerySortItem. A test should build the QueryColumn metaclass and assert that the QuerySortItem link resolves to the QuerySortItem metaclass. It should also check that its opposite link matches the one registered on QuerySort.